The member center's VIP level indicator sometimes draws its connector lines wrong: a line hidden for the lowest or highest level can stay hidden when another item reuses the view. Each level should always show the correct left and right lines, so the progress track looks continuous.

The code branches on the item's position. Position 0 (grey, vip0) sets v_line_left to INVISIBLE, and viewList.lastIndex (gold, top vip) sets v_line_right to INVISIBLE. The comment says the else case makes both lines visible again. But neither end case touches the other line's visibility. So if these views are reused or rebound, a line hidden earlier can stay hidden. One example is a right line hidden when the view showed the top level and then reused for vip0. Whether reuse really happens here still needs checking, but the code should not rely on it.

The fix is to make each end case set both lines explicitly. In the 0 branch v_line_right becomes VISIBLE, and in the lastIndex branch v_line_left becomes VISIBLE. I'll also correct the comment to say each end case hides one line and shows the other. Another option is to reset both lines to visible before the when block, but explicit per-branch assignment matches how the else case already works. One edge case: with a single-item list, 0 and lastIndex are the same position, so only the first branch runs. A test should rebind one view across the first, last and middle positions and check both lines' visibility each time.